The classwork tests have nothing that covers the teacher's list of assigned homework. The flow to cover is this: homework is assigned from another device of the same teacher, and one student replies to it. The teacher then opens the list and should see the homework with its submit count. The teacher opens it and should see completed and uncompleted receivers. Finally the teacher deletes it. Setting up these preconditions through the UI would be slow and fragile, so the tests need a direct way to create homework on the backend and to find a receiver's entry. The voice-recording helper also needs its start and stop sounds to play under Robolectric.

The shared test base has a `call` helper that posts to the classwork read and write endpoints with a token. It has no ready-made setup for homework that already exists. For a test of the assigned-works list, I want the backend to hold an assignment before the app logs in, the way another device of the teacher would leave it. So I'm adding `assignWork`. It issues `CW_AssignClassWork` with a begin time an hour ago and an end time a day ahead, formatted "yyyy-MM-dd HH:mm:ss". It also passes fixed options: score type 1, redo allowed, late not allowed, and active. The test then asserts "满分100分/允许重复提交", which probably follows from those options. The helper returns `content.id`. Receiver type and ids stay parameters, so the test can target a class.

To have a student reply, I need that student's user-work id, not the classwork id. `CW_GetClassWorkProgress` with `isdone` lists the `classworkusers`, so `userWork` scans that list for a matching `username` and returns its `id`. If the nickname is missing, it fails loudly with an AssertionError that includes the list. That is clearer than a later null or empty-id error. The done flag matters: before the reply, the student is in the not-done list.

The test should pin down several things. The list row shows 0/2 submits and a deadline. The detail view shows 已完成（1） and 未完成（1） with the right names. Deleting sets result code 2 and drops the count by one, and the backend list no longer contains the title. Separately, in `recordVoice` the start and stop sounds go through Robolectric's MediaPlayer, which needs a media info provider. I'll set a provider that reports 500 ms duration and no preparation delay before clicking.